The one-machine-found pairing screen still uses the old machine repository calls and the app's own machine range enum. The repository and the rest of the connect screens are moving to the shared connected-devices model, where the family range is the common `MachineType` and the repository API has been renamed. This screen has to follow so that it keeps building and pairs the same way: it shows the machine image, writes the pairing key, sets the machine family after pairing, saves anonymous machines locally and writes the capsule stock order id as it does today.

Today this fragment reads the current machine through `mMachineRepository.getCurrentMachine()` in four places. It uses it to set the circle image after injection, to run `updateMachine` once a successful `MachinePaired` event comes in, to create a pairing key when none is stored in `pairWithMachine`, and to write the capsule stock last order id. After pairing, `updateMachine` sets the family with `EnumMachineRangeType.getEnum(type)`, taking the `DeviceHelper.MachineType` from the event. For an anonymous machine it falls back to the MAC address as the machine id and stores it with `persistAnonymousMachine`.

The repository is being renamed as part of the move to the shared connected-devices models. The current-machine getter becomes `getCurrentlySelectedMachine()` and the anonymous save becomes `createAnonymousMachineLocally(mMachine)`. Other fragments, such as the brew and capsule count setting screens, are getting the same rename, so this screen has to follow. The family range code on `MyMachine` now takes the shared `MachineType` from `com.lanrevo.connecteddevices.wellarix.models.common` and no longer takes the app enum, so the `EnumMachineRangeType` import and call have to go.

For the repository calls the change is a plain rename. I keep every `rxBinderUtil.bindProperty` call with the same success lambda and the same error handler. Each lambda keeps its casts to `MyMachine` and does what it did before. That includes keeping an existing pairing key and generating one only when `getPairingKey()` is empty. The error path on the anonymous save still sends the non-fatal "Machine could not be saved to database!" report.

The family mapping needs more care. I could add a converter from `DeviceHelper.MachineType` to the shared `MachineType`. But this fragment is the only place here that needs it, and only two families matter, so I write it inline: `EXPERT_ONE` becomes `MachineType.EXPERT` and every other value becomes `MachineType.PRODIGIO`. This is the edge case to watch. Any `DeviceHelper.MachineType` value other than `EXPERT_ONE` now ends up as PRODIGIO. I still need to look at what `EnumMachineRangeType.getEnum` returned for those other values, and at how many values `DeviceHelper.MachineType` has. If the old enum gave something else for unknown or extra types, the inline rule changes behavior, and a helper that handles each value would be the better choice.

Other files have to move with this one. Every caller of `getCurrentMachine` and `persistAnonymousMachine` has to be migrated, and every place that feeds `setFamilyRangeCode` or reads `getFamilyRangeCode` has to deal with the shared `MachineType`. For example, the brew fragment passes the range code to `CoffeeTypesDialogFragment.showDialog`. The machine details fragment is also moving from the connected machines registry to a modifications repository. Once nothing uses `EnumMachineRangeType` any more it can probably be deleted, but I need to check for remaining users first.

A test should post a successful `MachinePaired` event with `EXPERT_ONE` and check that the machine's family range code is `MachineType.EXPERT`. A second case should use another machine type and expect `MachineType.PRODIGIO`. Further tests with a mocked repository should check that pairing keeps an existing key and generates one only when the stored key is empty. They should check that an anonymous machine without an id gets its MAC address as the id and is passed to `createAnonymousMachineLocally`. They should also check that a failing `getCurrentlySelectedMachine` calls `errorLoadingMachine`.